The buzzer module's interface is named `DeviceCommand`, and its doc comment calls it a generic command type. In fact it only configures the buzzer. The name misleads anyone reading the card-removal beep code or writing another buzzer implementation. It should be named for what it does.

Today `ReaderDevice` fetches the module registered under `AppConstants.COMMON_BUZZER` from the service manager and casts it to `DeviceCommand`. While a card is still present, it loops: it shows the "请拔卡" prompt and calls `configure(1, 3, 500, 500)`. The interface's only method is `configure(volume, frequency, duration, interval)`, and `Buzzer` is its implementation. So "DeviceCommand" and its comment ("Every command is also a ModuleHandler") describe an abstraction that does not exist. I am renaming the interface to `BuzzerController` and updating its comment, rather than adding a new interface beside it. A parallel type would leave two names for the same module and make the cast ambiguous.

The rename also moves the interface's source file. In this file I change the import and the cast type. `Buzzer` changes its `implements` clause, and every other importer needs the same update, which I still need to search for. Behaviour must not change. A test should check that the `COMMON_BUZZER` module is still an instance of the renamed interface, so the cast succeeds and `configure` still receives the same arguments.